The shared fragment base class has moved to a new API. It is now generic over the binding type, its setup hook has a new name, and the binding and activity-result launcher are exposed as properties instead of getter calls. The search-store form fragment still uses the old shape, so it no longer builds against the base class or against its host activity. It needs to move to the new API and keep its behaviour: the view model shared with the activity, the address chooser flow, and the search-button events. Helper listener classes must still be able to reach what they need.

Today SearchStoreFragment extends the plain BaseFragment. It overrides initPresenter to take the view model from the host with (context as SearchStoreActivity).getViewModel(), then builds SearchStoreFormPresenterImpl and attaches itself. Everywhere else it gets views through getBinding() cast to ViewSearchStoreFormBinding, and it gets the result launcher through getActivityLauncher(). The base class is now generic and calls injectDependencies instead of initPresenter. Binding and launcher are properties, and the activity exposes viewModel as a property. Every one of those call sites is now stale, and the class header is missing its type argument.

The migration is mostly mechanical. The header becomes BaseFragment<ViewBinding>, initPresenter becomes an override of injectDependencies with the same body, and each getBinding() becomes binding. That includes the two reads inside the chooser result callback, which go through fragment.binding. getActivityLauncher() becomes a read of the activityLauncher property. The host lookup becomes (context as SearchStoreActivity).viewModel. The cast still throws if the fragment is hosted anywhere else. That is the existing contract, and the comment already says so.

I considered parameterising with ViewSearchStoreFormBinding so the casts could go, as other fragments in this migration do with their concrete bindings. I am keeping ViewBinding here and leaving the casts in place. That keeps this step a pure API move with no change to how views are reached. Tightening the type can happen separately once the fragment is otherwise stable. The casts are harmless because inflateBinding still produces a ViewSearchStoreFormBinding.

Two visibility and constant needs come along. First, viewModel drops private. The listener classes in app.store.search.ui, such as TabZeroClickListener and TabZeroFieldClickListener, are constructed with the fragment. They probably read its view model, and that is awkward while the property is private. Second, those tab listeners read a default int before opening the chooser. I am giving the fragment a companion constant set to 0 for that, so the value lives next to the screen that owns it and is not repeated as a bare literal. The listener side still needs a check to confirm it points at this constant.

Behaviour inside the chooser flow has to stay exactly as it is. The callback is assigned on the launcher before launching, and each call replaces the previous listener. On a result the fragment does several things in order. It stores the ItemSelectorBundle as selectedLocation and sets searchEnabled to true. It fills the province, city and district fields from the bundle's nullable names. When tabIndex is 1, it posts SearchStoreButtonEvent(true) only if a location is set and the animator shows child 1; otherwise it posts false. Because the launcher and binding are now properties on the base class, I need to confirm they are initialised by the time these paths run. The binding must exist before showInitialState, and the launcher before the address chooser opens.

A test should host the fragment in SearchStoreActivity and assert that the fragment's viewModel is the activity's instance. It should check that showInitialState sets the hint according to isNameTab(). It should simulate a chooser result and check the three text fields, selectedLocation, searchEnabled, and that on tab 1 the button event is true with child 1 displayed and false otherwise. A check that the companion constant equals 0 guards the listeners' expectation.